BookHelper and BooleanResult now sit in new packages: com.tencent.calvaza.book and com.tencent.calvaza.modelComponent.networkDomain. This reader-container Kotlin file, which uses both of them, still imports them from their old packages. Until the imports point to the new locations, the file does not compile and the module will not build.

The file imports BookHelper from com.tencent.calvaza.bookservice.model and BooleanResult from com.tencent.calvaza.modelComponent.network. Other files that move along with it, including the new ReadingProgressReporter, import BookHelper from com.tencent.calvaza.book and BooleanResult from com.tencent.calvaza.modelComponent.networkDomain. That makes the packages themselves the source of truth, and the fix here is to change these two import lines. I won't add typealiases or keep copies in the old packages. That would leave two names for the same type, and the sibling files are already switching over directly.

Nothing else in the file's imports needs to change. ReaderTips stays in book.domain and the reader.container imports stay where they are. The call sites probably need no edits, because only the package moves and the simple names do not change. Other users of the old paths still need a look, though the one that pulled TransformerZipResult from rxutil now takes it from moai.rx. A successful compile of the module is the real test, and one can also check that no references to the old package paths remain.